The overdue check in BillDetailViewModel calls `f_2.S().v(...)` from an import `nj.f_2` whose meaning is unclear. Readers cannot tell what it compares. It should read plainly as "the current time is after the bill's deadline", so the choice between CONTACT_DEADLINE_OVERDUE and CAN_FIX_BILL is easy to check.

In BillDetailViewModel, an unpaid bill gets its status from one call: `f_2.S().v(TimestampHelper.toDateTime(timestamp))`. If that is true the status is BillStatus.CONTACT_DEADLINE_OVERDUE, otherwise CAN_FIX_BILL. The comment says an unpaid bill past its deadline is overdue. So `S()` is probably "now" and `v` is probably "is after", but the names `nj.f_2`, `S` and `v` say nothing. I'm switching to `ZonedDateTime.now().isAfter(...)` from org.threeten.bp, which says the same thing directly. That only fits if `TimestampHelper.toDateTime` returns a threeten type that `isAfter` accepts, so I still need to check its return type. The same cleanup is happening in other files, with readable types and Timber in place of similar calls.

The behavior should not change. `isAfter` is strict, so a deadline exactly equal to now is not overdue and the bill stays CAN_FIX_BILL. A test should pin this down with a timestamp in the past (overdue), one in the future (CAN_FIX_BILL), and a paid bill, which stays PAID whatever its deadline.